Two comments in the audio activity describe appNameResId and the empty-description fallback as being about an "accent color". The code actually deals with the app name's string resource. This misleads anyone reading or maintaining the player screen, so the comments should say what the code really does.

When the view is set up, appNameResId is checked against -1 and, if it equals -1, it is filled from AppUtils.getAppNameResId(this). The comment above that check says -1 means the accent color has not been resolved yet. Later, when description is empty, it falls back to getString(R.string.listening_to, ...) using AppUtils.getAppName(this, appNameResId). That comment also talks about a text built from the accent color. Both comments are wrong: nothing here touches a color. The -1 sentinel and the fallback are both about the app name.

I'm only going to reword these two comments so they name the app name's string id and the app name. I won't change any code, so behaviour stays the same and no test is needed. The same wrong "accent color" wording may have been copied into other comments elsewhere in the project, and that still needs a look.